The comments test in CommentsJobTest waits a fixed 300 ms after sending a reply and after submitting a report, then asserts on the result. When the app is slower, or shows a ProgressDialog while it works, the test fails or flakes. The test should wait for the real outcome within a bounded time, so it passes reliably without hiding real failures.

Right now, after clicking send_comment and after clicking report, the test calls AppDriver.idle(300) once and asserts right away. If the reply text "Thanks Marco" has not yet reached the row for "Great evening, see you next year!", the assertion fails. For the report, latestDialog() may still return a ProgressDialog while the request runs. ProgressDialog is a subclass of AlertDialog, so an instanceof AlertDialog check alone matches it. Its android.R.id.message then shows progress text, not "Thank you, your report has been sent".

I'll copy the bounded polling that FormJobTest uses: up to 100 rounds of AppDriver.idle(100), stopping as soon as the condition holds. For the reply, the condition is that the row text contains "Thanks Marco". For the report, it is that the latest dialog is an AlertDialog and not a ProgressDialog, which needs the ProgressDialog import. The existing assertions stay as they are, so if the loop times out the test still fails with a clear message and does not hang.